Several flight repository methods have names that contradict what they do. One named for renaming a plan sets its flight status, "deleteOperation" saves the entity, and "fetchRawText" deletes a UAS on the server. The names should describe the real behaviour so callers and tests stop being misled.

In FlightRepository, renamePlan looks up a UasDetails by uniqueIdentifier and calls setFlightStatus. deleteOperation only calls a_() on the entity, and the local storage test relies on that persisting it, since it asserts that getUniqueIdentifier() is above zero afterwards. fetchRawText forwards to apiService.deleteUas. deleteIfSaved runs p() when q() holds, which is probably an update. flagForRetry runs o(), which is probably the real delete. I will rename each method to its behaviour: updateFlightStatus, saveOperation, deleteUas, updateIfSaved and deleteIfSaved. Behaviour stays the same, so this is renaming only.

The risky part is that deleteIfSaved moves to a different method body. Any caller still using the old meaning would compile without complaint and silently do the other operation. So I have to update every caller by hand: ManageUASActivity, AddUasPresenter, LocateMapPresenter and this test. I will also fix the doc comments that cross-reference these methods. The existing assertions should pass unchanged. The flight status should read back as "IN_FLIGHT", and the first saved log entry should get a positive id distinct from the second's.